ARouter is imported under the alias `ServiceRouter` in many view models, adapters, popups and debug launchers. The alias hides which library is in use and makes searching for router calls inconsistent. Call sites should use the library's real name, `ARouter`, with routing behaviour unchanged.

In CourseDwonloadViewModel, fetchFlow gets the CourseDownloadService through `ServiceRouter.getInstance().navigation(...)`. `ServiceRouter` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in DownloadCourseListViewModel, ZHSDownloadViewModel, MedalPopup, BaseStudyListViewModel, StudyPlanSharePresenter, EbookShareViewModel, the debug launcher activities and AlbumDownloadAdapter. It adds nothing, and a search for ARouter calls misses every one of these files. I could define a real wrapper type instead. That would be new indirection with no behaviour behind it, so I'll drop the alias and refer to `ARouter` directly.

This is a pure rename. Each file needs its import changed along with every reference. Stale comments need fixing too, such as the lazy-lookup note in AlbumDownloadAdapter. Other files probably use the alias as well and need the same treatment. Once the last one is done, a search for `ServiceRouter` should return nothing. No behaviour test is needed; a compiling build is the check, since any missed reference would fail to resolve.